The item decoration for our list and grid layouts works, but its names mislead anyone reading it. The colour argument is spelled "horizontallColor", yet that one colour paints every divider. The span-count helper carries a stray "2" suffix. A variable called "childCount" actually holds the adapter's total item count, not the number of visible child views. I want these names to say what they mean, so the last-row and divider logic can be read and maintained without guessing. Spacing, divider drawing and last-row detection must all behave exactly as they do today.

Right now the constructor of RVItemDecoration takes a parameter named horizontallColor. The name is misspelled, and it is also wrong about scope. The value goes straight into a single ColorDrawable, divider. That one drawable is probably used both for the horizontal strips under rows and for the vertical strips between columns in onDraw, so the colour is not horizontal-specific. Calling it dividerColor matches the field it feeds. Callers pass the argument by position, so renaming a Java parameter does not break them.

The private helper getSpanCount2 reads the span count from the layout manager and returns -1 when it cannot. The "2" implies a sibling or an older variant, and that only makes a reader look for something else. Before renaming it to plain getSpanCount, I will check that the class has no other method by that name, so there is no clash. Every call site needs the new name: one in getItemOffsets, one in the horizontal-divider loop and one in the vertical-divider loop.

The most confusing name is childCount. In getItemOffsets it is assigned parent.getAdapter().getItemCount(), which is the full adapter size. It is then passed to isLastRow, where it is compared against adapter positions. RecyclerView also has a real child count: the number of attached views, which the draw loops iterate with getChildAt(i). Using "childCount" for the adapter size invites someone to swap in parent.getChildCount(). That would silently break last-row detection once the list scrolls. I will rename it to itemCount, both in getItemOffsets and as the isLastRow parameter. Inside isLastRow it appears in the modulo that computes lastRowCount and in the comparison itemPosition >= itemCount - lastRowCount, for both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch.

I am choosing pure renames over restructuring. This is deliberate: the goal is readability, and keeping the arithmetic identical means no behaviour needs re-validating. I could also merge the duplicated last-row arithmetic in the two layout-manager branches, but that belongs in a separate change. The existing comments stay valid under the new names. One notes that with 7 items in 3 columns only position 6 is in the last row, and with 6 items positions 3 to 5 are. Another explains that a -1 span count makes the modulo check in the vertical loop always zero.

Nothing outside this class should need to change for these renames, since getSpanCount2 and isLastRow are private. The constructor signature keeps the same types and order. Other files in the same effort get similar naming cleanups, but they do not depend on these names.

A test should confirm that behaviour is unchanged. With a GridLayoutManager of 3 columns and 7 items, getItemOffsets should give position 6 a bottom offset of verticalSpacing when includeEdge is true and 0 when it is false, while positions 0 to 5 get verticalSpacing. With 6 items, positions 3 to 5 should be treated as the last row. The left and right offsets for each column should still follow horizontalSpacing * column / spanCount and horizontalSpacing - horizontalSpacing * (column + 1) / spanCount. The divider should still paint in the colour passed to the constructor.